The dependency-injection factories in app.di2, including AppPreferencesFactory, implement an unclearly named interface b_2 and null-check provided values through d_2.e. That makes the code hard to read and maintain. They should use the standard Dagger factory interface and its null-check for provided values.

AppPreferencesFactory implements b_2 and wraps the result of AppComponent.provideDefaultPreferences in d_2.e. The name says nothing about intent. From how it is used, d_2.e probably rejects a null return from the provides method, and b_2 plays the role of Dagger's Factory. I want to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Then the class reads like ordinary Dagger code and is probably checked at build time against the real library. The constructor, the module field and get() stay as they are.

This can't be done in one class alone. GsonFactory, RealmFactory, ContextFactory, BrazeFactory, TinyDbFactory, AuthenticatorFactory, CookieManagerFactory, AssessmentCacheFactory and the abstract DeepLinkRepositoryFactory and ApiClientFactory need the same swap. Some of them also need their other imports corrected, for example storage.DeepLinkStore and authenticator.Authenticator. I still need to check whether anything else imports the ra package. A test should confirm that provideAppPreferences returns the component's preferences unchanged and fails when the component returns null.